In BattleTest, the helper that reads a hero's "menuState" field through Game.get is named state2. That name says nothing about what it returns. It is also easy to confuse with g.state() and b.state, which sit beside it in the same conditions. The helper should carry a name that says it returns the hero's battle menu state. Every assertion that uses it should read clearly, and the tested behaviour must not change.

The helper takes a hero index, fetches that hero's "menuState" through Game.get and unboxes the Integer. Its name, state2, is unclear and probably just a leftover numbering. In commanding(i), the helper sits in the same expression as g.state() == 2 and b.state == 0, which makes three different "state" values that are hard to tell apart. The item and skill assertions in the command-menu test compare it against 0, 2, 3 and 4, and a reader has no hint that these are menu screens.

I am renaming the helper to menuState, which matches the field it reads. That is better than adding a comment, because the name shows up at every call site. I am leaving the body and the field lookup alone, so the renamed version returns the same values. The call sites are the commanding check and the assertions around item use, the soft-key back-steps, the silenced-skill case and the 0-SP combo refusal, and each one switches to the new name. The helper is static and sits inside the test class, so probably nothing outside the class uses it, but a project-wide search is cheap and worth doing. The defeat-path Javadoc in BattleScene wrongly says "key 8" when it means menu screen 8, so I am correcting that wording at the same time. No new test is needed. The existing assertions must still pass unchanged.